Our Compose screens draw their buttons and text through helpers with unclear names, such as `H.k1_2.b`, `H.k1_2.e`, `H.k1_2.f` and `H.I1_2.b`. Nothing at the call site tells you whether you are looking at a filled button, an outlined button, a text button or a text label. That makes the screens hard to review and easy to get wrong when editing. We want every screen to reach these Material components through clearly named entry points. What the user sees and how the screens behave should not change at all: same labels, same click actions, same styles and colours.

This screen's `ScreenContent` draws three buttons in a row. The first is a primary action through `H.k1_2.b`. The second is a secondary action through `H.k1_2.e`. The third is a reset action through `H.k1_2.f`, fed the `onReset` lambda that is remembered once. Each gets a click handler, a string of nulls and defaults, a `CodeTable` content constant, the composer and two int masks. Further down, a card shows a title in `titleMedium` with a font-weight argument, the analysis summary, and an optional to-do line in `bodyMedium`. An error message for the message list uses `onSurfaceVariant` and an `M0.i_2(3)` argument. All of those text calls go through `H.I1_2.b`. None of the call names say which Material component they are. You only learn that the `e` and `f` variants are outlined and text buttons by opening the helper.

The need is readability, not a behaviour fix. I want the call sites to say `Buttons.filledButton`, `Buttons.outlinedButton`, `Buttons.textButton` and `Texts.text`. These are thin named entry points in a `material` package next to the existing `ThemeColors`. The calls keep exactly the same argument lists. The alternative would be to rewrite each call against the Material API with named parameters and no masks. That is much riskier. The masks and positional nulls carry default-argument meaning, and getting one wrong silently changes styling or enablement. A same-signature wrapper keeps every call a one-for-one swap. The helpers probably delegate straight to the current `H` implementations, though I still need to confirm that when I write them.

The arguments need the most care. For the buttons here the last mask is 510, and for the reset button the changed-flags mask is 805306374 instead of 805306368. In the share screen the mask is 506, which differs in the bit for the third argument. There the `enabled` value is really passed, while at 510 the literal `false` is probably just a placeholder that the default replaces. The text calls use masks like 65502, 65534, 131070 and 130554, and these select which of the nulls and zeros are defaults. So the new entry points must take the parameters in the same order and read the masks the same way as the helpers they front. If they do, nothing about enablement, colour, weight or style moves.

This is not local to one file. The share content, permissions screen and focus card make the same calls. The permissions screen also needs a `Menus` entry point, so there are menu helpers behind similar names too. Other files beyond those also need the swap. Each file needs the `material.Buttons` and `material.Texts` imports. I should search for any remaining `H.k1_2` and `H.I1_2` uses so that no screen is left half-converted. The wrapper classes themselves have to be added in the `material` package.

Some edge cases need checking. The reset button's remembered lambda must still be the one handed to `textButton`, and not the `onClick` from the branch above, because those two local names are easy to confuse. The optional to-do line still builds its label from `todo` plus a possibly null suffix, defaulting to an empty string. Only the call name changes there. The error text still passes the `M0.i_2(3)` argument and the `onSurfaceVariant` colour in the same positions.

For tests, a screenshot or semantics test on each touched screen should pin the outcome. It should check that the three buttons render with their labels in the same order, that clicking each one runs its own action (including reset), and that the share screen's button is disabled while its state flag is true. It should also check that the title, summary, to-do and error text appear with the same typography and colour as before.